Log entries written right after a FileLogger is created can disappear. Until the background thread has finished setting up its handler, postEntry finds no handler and silently returns, so the earliest lines, often the most useful ones, never reach the file. Those early entries should be kept and written in order once the logger is ready.

postEntry formats the entry and reads `handler`. If that is null it returns, and the comment in the looper setup says the same: anything posted before `owner.handler = h` is dropped. The handler is assigned on the handler thread, while postEntry runs on caller threads. Nothing orders the two, so the field also needs @Volatile for callers to see the assignment promptly. I keep the null-handler path but, when `handlerThread?.looper` is available, post a runnable to a plain Handler on that looper instead of giving up. That runnable runs after the setup code already on the looper, so the real handler exists by then. It mirrors the normal path by removing message 4 and dispatching message 2 with the text. Calling dispatchMessage directly runs the write synchronously on the looper thread, which keeps the entry's position in the queue.

If the looper is not available yet, or after auto shutdown when the handler is null again, the entry is still dropped. The existing shutdown comment already says this, and the runnable's `handler?.let` tolerates it. A plain per-call Handler is cheap enough for this rare startup window. A test should log right after construction and check the line appears in the file, ahead of later entries.